In DigitInputOrSelectionWidget's selection mode, unselected options render with the content color as their background, so their labels are probably hard to read. The toggle row also inherits the widget's outer modifier, which can distort its layout. Unselected items should sit on the container color, and the row should lay out independently.

Right now the default for selectionUnselectedContainerColor is selectionContentColor, which is onPrimary. That means an unselected item's background takes on the color meant for text, so its label probably blends into it. The obvious intent is for unselected items to share the surrounding selectionContainerColor, with only the selected item standing out through selectionSelectedContainerColor. I only change the default, so callers who pass their own color keep the same behavior.

The second problem is that SingleItemToggleMultiRowWidget gets the caller's modifier. That modifier is probably already applied to an outer container, so padding, size or click handlers from the caller could apply twice. I pass a plain Modifier to the inner row instead of trying to strip parts of the caller's one. Tests should check that an unselected item uses the container color by default, and that any sizing from a caller's modifier is applied only once.